The safety freight library that our calibration safety sections build on has a new API. The confidence calibration safety section no longer matches it: checkpoint type declarations, the sign and conditional-sign calls in its inspector, and its record calls all use the old forms. The section needs to work against the current library with exactly the same behaviour. The four checkpoint type names and identifiers, the fixed order check, the glucose comparison and the recorded message texts must all stay as they are, so that existing records and their checks remain valid.

Today the companion object declares four CheckpointTypeId values: serviceCalibrationInput, preCalibrationConnected, expectedCalibrationRecordNumber and calibrationCreated. Each is built with a nickname and an id UUID string. The inspector walks a fixed order. It takes checkpoint(0) as the service input. Each later step takes the checkpoint one past the previous one through checkpoints.indexOf(...) + 1. Each step calls signIf(checkpoint) { typeId == ... }, a section-level function whose lambda reads typeId from an implicit receiver. The created calibration is signed with sign(calibrationCreatedCheckpoint) only when the service input glucose text appears in its message. The four override hooks each call record(typeId = ..., message = ...).

The library has changed shape, and that is what breaks this code. CheckpointTypeId now takes name and extendedIdAsString. record takes checkpointTypeId instead of typeId. Signing is now called on the checkpoint itself, as checkpoint.sign() and checkpoint.signIf { ... }. The signIf predicate receives the checkpoint as a parameter rather than as a receiver. The sibling input section is being moved the same way, using it.sign(), firstCheckpoint.sign() and checkpoint(n).signIf { it.typeId == ... }, so I follow that pattern here for consistency.

I keep this a pure translation. I could add local wrappers that keep the old call forms and forward to the new ones. That would leave two styles across the safety sections and hide the library's real API, so I don't. What matters most is that the name and UUID strings are copied exactly into the new parameters. Those identifiers are how stored checkpoints are matched, and a changed character would silently break verification. The message templates stay byte-for-byte the same: "connectionState=...", the bare concentration text, "lastCalibration=..., nextCalibration=..." and "calibration=...". The glucose comparison depends on the service input message being just the concentration's string form.

One subtle point is the predicate. In the old form, typeId inside the lambda resolved against whatever receiver signIf supplied. In the new form I write it.typeId. In the input section, elements of checkpoints expose typeId through it.checkpoint.typeId, while the new signIf lambda there uses it.typeId directly. That suggests signIf hands over the inner checkpoint, not the wrapper. I still need to confirm this in the library, because comparing the wrong object would reject every record.

Other parts need a look as well. The indexOf-based stepping and the mismatch branch use the checkpoint wrappers, and these work as before only if sign and signIf are indeed members or extensions on those same wrappers. The input section moves its amounts from SafeGlucoseConcentration to SafeFixedPointNumber. Here serviceCalibrationInput still takes SafeGlucoseConcentration, so I need to check whether the CalibrationSafetySection base signature changed too. If it did, the override and the "$glucoseConcentration" text, which the comparison depends on, would have to follow. Any other sections and tests using the old CheckpointTypeId parameters or record(typeId = ...) probably need the same update.

Tests should pin down that all four checkpoint types keep their names and UUIDs. A correctly ordered sequence should get all four checkpoints signed. A wrong type at index 0, 1 or 2 should leave that checkpoint unsigned. The created calibration should be signed only when its message contains the service input's concentration text, with the mismatch branch still reached otherwise. Each hook should record under the right type with the unchanged message format.